When a single Firebase Remote Config real-time update changes several of the keys the app listens for, only one of them is saved to shared preferences. The others keep their old stored values until some later update happens to touch them alone, or until something else refreshes them. For example, a rollout that turns on the naira and USD virtual cards together leaves one flag stale. Every listed key that appears in an update should be persisted when that update arrives, so the stored flags match what was published.

In `observeDataRemoteConfig`, the `ConfigUpdateListener.onUpdate` callback dispatches with a `when` that has no subject. Each branch checks `configUpdate.updatedKeys.contains(...)` for one key: `STATE_AVAILABLE_NAIRA`, `STATE_AVAILABLE_USD`, `PAGA_CARD_ORDER`, the physical and virtual card flags, `ENABLE_REGISTRATION_WITH_USERNAME`, and probably more further down. A matching branch calls `firebaseRemoteConfig.activate()` and saves the value through `appSharePreference` inside the completion listener. The comment above the `when` already says the problem plainly. Only the first matching branch runs, so an update holding several of these keys saves just the first one in source order.

The cause is the choice of control structure. The keys are independent, and they are not mutually exclusive cases. `updatedKeys` is a set that can hold any combination of them, so each check has to be evaluated on its own. The fix is to make every check a separate `if`. I'll wrap them in a `run { }` block so the indentation and the brace that used to close the `when` stay in place. That keeps the edit small, and each branch body, with its activate-then-save logic, stays as it is. I'll also rewrite the comment so it says every listed key in one update is saved.

I considered the cleaner alternative the code itself suggests. That would mean calling `activate()` once and then, in a single completion listener, saving every key present in `updatedKeys`. It would avoid firing `activate()` several times for one update. But it restructures every branch, and the remaining branches past `ENABLE_REGISTRATION_WITH_USERNAME` would have to change the same way. Repeated `activate()` calls are probably harmless: after the first one finishes, later calls have nothing new to apply. Each listener then reads the activated value via `getString` or `getBoolean`. So I'm keeping the per-key activate calls and only fixing the dispatch. A single activate could come later.

There are a few edge cases. The branches no longer end at the first match, so an update with N listed keys schedules N `activate()` calls and N saves. Their completion order isn't guaranteed, but each save writes a different preference, so ordering doesn't matter. If a completion fires before the config is actually activated, the read value could be stale. That risk was already there for the single branch, and I'm not changing it. An update with none of the listed keys still does nothing. A `when` used as a statement had no value consumers, and `run` returns the last `if`'s Unit, so nothing downstream depends on a result.

I also have to convert the branches past the visible region, through the closing of the former `when`. Any `->` left behind would not compile inside `run`, so that is the mechanical follow-through. I should check there was no `else` branch at the end. If there was, it has to be dropped or turned into something that makes sense on its own, because "none matched" no longer falls out of the structure.

A test should pin down the multi-key case. I'd feed `onUpdate` a `ConfigUpdate` whose `updatedKeys` holds several listed keys, for example `IS_ENABLE_VC_NGN` and `IS_ENABLE_VC_USD`. With a mocked `firebaseRemoteConfig` whose `activate()` task completes immediately, the test should verify that both `saveShowedVirtualCardNaira` and `saveShowedVirtualCardUSD` are called with the config values. A second case should show that a single-key update still saves only that key. A third should show that unrelated keys trigger no save.